The QR scanner screen keeps the camera open when the app goes to the background or another screen covers it. When the user comes back, the preview should continue where it left off. The camera has to be released while the screen is not visible, so other apps can use it.

Right now QRScannerFragment builds a CodeScanner in onCreateView and restarts the preview when the scanner view is tapped. Nothing ties the camera to the fragment lifecycle. When the fragment pauses, the scanner still holds the camera. On return, the state of the preview is left to chance. I'll override onPause to call codeScanner.releaseResources(). Before that, I record whether the preview was running in a new previewWasActive field, using isPreviewActive(). Then onResume calls startPreview() only if the preview was active when we paused.

I'm not starting the preview on every resume. That would reopen the camera in cases where the user had not started it, and the tap listener shows that starting on demand is the intended flow. On the very first resume the flag is still false, so whatever starts the preview initially keeps doing that job. That path still needs a look. A test should pause and resume the fragment in both states. It should check that the camera is released on pause, restarted only when it had been active, and left off otherwise.